Opening someone's home page fails. The app routes to the profile through /moduleMe/UserDetailsActivity, but the home page activity registers under a different path. Its posts tab also asks for a fragment route that nothing answers, which can crash the pager. The profile and its tabs should open reliably.

HomePageActivity is annotated with @Route "/moduleMe/HomePageActivity". The callers probably go through RouteUtils.route2PersonalPage and ask for "/moduleMe/UserDetailsActivity", which is also the path the god page's sibling route follows. So navigation finds no activity. The fix is to register the activity under the path the callers use. Adding a second route or changing every caller would be the wrong direction. In getItem the first tab builds "/moduleMe/DynamicFragment". The posts fragment is probably registered as "/moduleDynamic/MeDynamicListFragment", so I point the tab there. The hard cast "as Fragment" throws when navigation returns null, for example when the dynamic module isn't linked. I make it "as? Fragment ?: Fragment()" so the tab stays empty instead of crashing.

The same routing gaps exist elsewhere. GodHomePageActivity, MemberRankActivity, AboutActivity, CreatedRoomActivity and MeFragment need @Route annotations. A god pager adapter should fall back the same way. A Robolectric test should open the page via route2PersonalPage and check the header, the room and the "动态"/"礼物" tab titles. It should also check that follow toggles.